When two push notifications arrive close together, the acknowledgement for the first one can go out carrying the second push's id. The server then never receives an acknowledgement, or a rejection for a call that arrives during a native call, for the earlier push, and receives two for the later one. Every push should be acknowledged with its own id, however quickly the next push arrives. The acknowledgement request should also stop leaving its HTTP response open, because each push that is acknowledged holds on to a connection that is never given back.

The receiver stores each push's id in the static field ackID and then starts a thread that calls handlePushNotificationAck with ackID. The anonymous Runnable reads the field when run() executes, not when the thread is created. A second push handled before the first thread runs overwrites ackID, so both threads send the newer id. The existing comment above the first site already describes this. The same pattern appears in four places: the incoming acknowledgement in three separate branches, and the reject acknowledgement sent when UQCallStateReceiver.isInNativeCall is true.

The fix is to copy ackID into a final local just before each thread is created and have the Runnable use that copy. I am keeping the static field because other code in the class, such as the reject check that tests ackID.isEmpty(), reads it, and other places probably depend on it as well, so it needs a look before it could become a local. Marking the field volatile would not help, since the thread would still read whatever value the field holds when it runs. Each of the four sites needs its own copy, and I will rewrite the comment so it describes the new behaviour rather than the race.

In handlePushNotificationAck, the Response returned by execute() is never closed. I am closing it right after the call returns. The method then only reads code() and toString() and never reads the body, so closing early should not change what gets logged. An exception thrown by execute() still skips the close, but in that case there is no response to close.

A test should deliver two pushes with different ids in quick succession and check that each acknowledgement request carries its own id. It should also check that the reject path sends the id of the call being rejected.